The view-binding classes for the open-orders list (PedidosActivity_PedidosAbiertosAdapter$ViewHolder and its binding) refer to view ids through R.ResourceIds. That is not how the project's generated resource class exposes ids, which are under R.id. Sibling binders for the warehouse-transfer screens have the same problem. These bindings should use the standard id references so the row views resolve against the real layout ids. The goal is a project that compiles and lists open orders with their series/number, notes, origin and destination warehouse, date and total.

Right now the binding constructor looks up each TextView in the open-order row with Utils.findRequiredViewAsType, passing ids written as R.ResourceIds.serieNumeroText, observacionesText, almacenOrigenText, almacenDestinoText and fechaText, plus R.ResourceIds.importeText for the totalText field. The ViewHolder's @BindView annotations use the same R.ResourceIds form. Android's generated R class exposes view ids as R.id. The R.ResourceIds qualifier is unclear, and probably nothing defines it. So these references need to point at R.id to match the layout ids.

I am keeping each id name and each error-message string as it is and only changing the qualifier. In particular, totalText stays bound to importeText, because that is the id the row layout uses. The comment explaining that mismatch stays too. I am not adding an alias class or renaming layout ids, because the project's generated R class already exposes ids under R.id. Matching that convention is the least surprising fix.

Other files need the same edit: the ViewHolder annotations here, the TraspasosAlmacenes albaranes and lineas adapters, and the TraspasosAlmacenesActivity binding. That last one imports R.ResourceIds directly and needs to import R instead. I should search for any remaining ResourceIds references in files I haven't touched. A useful test inflates the open-order row layout, runs the binding, and checks that all six fields are non-null TextViews, with totalText being the view whose id is importeText.